The train list screens still cast each result row to the old `ColumnValues` type from the `database` package. The train result model now lives in the `a` package as `TrainSchedule`. The between-stations list needs to read number, name, departure and destination times from that model. Otherwise the adapters stop compiling, or they fail at runtime when they cast rows of the new type.

`TrainsListAdapter.getView` reads `activity.trainResults.get(position)` four times and casts each item to `ColumnValues`. It uses `getTrainNumber`, `getTrainName`, `getDepartureTime` and `getDestinationTime` to fill the holder's three text views. The result rows are now `TrainSchedule` objects, and the other consumers are moving to that type. These include `TrainsAdapter`, `TrainItemClickListener2` and `BetweenTrainClickListener`, which also reads `getTrainId` from the same `trainResults` list. This adapter has to agree with them, or the cast throws ClassCastException as soon as a row draws.

The simplest fix is to swap the import and the casts and keep the accessor names. I am assuming `TrainSchedule` exposes the same four getters; that still needs a look. I am not tightening `trainResults` into a typed list here. It is raw, and it is shared with the click listener and the activity, so that would be a wider change. The adapter reads the list on every call, so a replaced list still shows up on redraw.

A test should fill `trainResults` with `TrainSchedule` items and check each row's text. That means "number - name", "Source Arrival Time: …" and "Dest Arrival Time: …" for the matching position, including for recycled views.